On the playlist screen, the video list shows its loading state the wrong way round. It shows loading once the videos have arrived and does not show it while they are still loading. The list should show its loading state only while videos load, and the videos once they are ready.

In the playlist content, the value handed on to the video list is computed as the negation of `isLoadingVideos.value`. The nearby comment says the list is disabled while loading, but what the list seems to do with this flag is show its loading state. So the negation inverts it: the list shows loading after the fetch finishes and stays blank while the fetch is running. I drop the negation and pass `isLoadingVideos.value` straight through, and I correct the comment to say what actually happens. The local is still called `enabled`, which is unclear given its meaning. I leave the name alone to keep the change small, but it deserves a later look. The favourites-only filtering that follows reads its own flag, so it is untouched.

The close-title callback passes `subtitle` to `DispatchingTask` with no cast. Casting it to `Any?` probably makes the call resolve against that constructor's parameter type, and I should check the constructor to confirm this. A screen test should sign in, wait for the imported playlists, open one, and check that its videos appear once loading ends instead of staying in the loading state.